The readable-and-writable state type used across the UI code is named MutableState2, and the numeric suffix says nothing about what it is. This makes the composable helpers, actions and continuation fields that hold such state harder to read and search. Every reference should use one plainly named type whose purpose is clear. Behaviour must stay exactly as it is.

In AppUtilsKt, remembered values are cast to MutableState2. This happens for the size-to-content filter, the bottom bar height built with StateFactory.mutableStateOf, and the saveable showActions flag from StateFactory.rememberSaveable. The flag is then read through getValue. The same type appears in the CwContinuation field, in the RunnableAction and LoadStateAction constructors, in MediaActionsContent, in SwitchLambda's argument cast, and as the return type of SingletonSetsKt.rememberState. I plan to introduce a MutableState interface that extends ba6 and declares setValue. ba6 is an unclear name; it probably supplies getValue. I will switch every reference over in one pass rather than aliasing the old name, so that two names never sit side by side for the same concept.

The risk is at runtime. These are casts on values coming back from composer.rememberedValue and rememberSaveable. Whatever mutableStateOf and the saveable initializer build must therefore implement the new interface, or the casts throw ClassCastException. I still need to check those factories and the other call sites that are not yet converted. A test should remember a state, cast it, call setValue, and confirm that a later getValue returns the written value. It should also confirm that the showActions flag still starts false.